A circle transform that draws a coloured border is treated by Glide's memory and disk caches as identical to a plain circle crop, and to the same transform with any other border. Loading the same image with different borders, or with and without one, can return a wrongly styled cached bitmap. Each border width and colour should get its own cache entry.

CircleBorderTransform extends CircleCrop and only overrides transform, where it crops, draws the border and detaches the canvas. It keeps CircleCrop's equals, hashCode and updateDiskCacheKey, so every instance is equal to every other CircleCrop and writes the parent's fixed key to the digest. The border never reaches the cache key, which is why cached results get mixed up.

I'll give the class its own ID string in a companion object. equals will require the other object to be a CircleBorderTransform with the same borderWidth and borderColor. That type check, rather than one that accepts any CircleCrop, keeps a plain CircleCrop from matching. hashCode will hash the ID together with both fields. updateDiskCacheKey will write the ID, width and colour as bytes in Key.CHARSET, so the disk key differs too. I'm not using a single shared key because a fixed string alone would still merge different borders. The test should check three things: two instances with the same border are equal, a bordered transform is not equal to CircleCrop(), and changing only the width breaks equality.